Asking the config returned by initialize for the installed app's version code does not work today, even though initialize has been given a context. Callers should be able to read the version code from the parsed config right after initialization without passing anything else in.

Right now initialize stores the context and gson on the object it runs on, then sets instance to whatever parseConfig builds from them. versionCode reads context.packageManager to get longVersionCode. The config that parseConfig builds, probably by Gson deserialization, never gets a context, because parsing won't fill a field like that. So calling versionCode on the returned instance probably fails on an unset or uninitialized context. Its doc comment says initialize sets the context, which is true only for the object initialize runs on, not for the parsed one.

I could make versionCode take a Context argument, but that changes every caller and breaks the existing zero-argument call. Instead I assign the same context to the parsed config with also before storing and returning it, add a short comment, and reword the versionCode doc to say it needs the context that initialize sets. A config built any other way still has no context, so that case needs a look. A test should check that the config initialize returns reports the package's actual version code.